When the chat screen opens to a particular message, it often lands on the wrong row. This happens when the message isn't in the list, when it is the first row, or after the list reloads. It should land on the requested message, and fall back to the newest entry when that message is missing.

Today showList compares each row's "id" with goID, and on a match it overwrites goID with the row index. That field therefore means two things. Later rows are then compared against an index rather than the id, so a row whose id happens to equal that index can be picked instead. A second showList on refresh searches for the index as if it were an id. When nothing matches, goID still holds the id, and setSelection(goID) treats the id as a row position rather than going to the newest entry. A match at row 0 sets goID to 0, so the `goID > 0` check fails and the list scrolls to the end.

I'll leave goID as the id and record the first matching row in a local `row`, starting at -1. I select `row` when it is 0 or more, and otherwise the last entry. The existing guard that skips all of this for an empty array stays as it is. A test should cover a target at row 0, a target absent from the list, and two calls to showList in a row, which should land on the same message both times.